When someone deletes the only comment on an offer, it should disappear from the offer's comment list straight away, just as other comments do. Nothing currently checks this case. An empty-list edge case could leave a deleted comment on screen without anyone noticing, so it needs coverage.

The existing tests in OfferAndPostJobsTest drive the offer screen through the driver helpers, but none of them covers deleting a comment when it is the last one left. That case is the risky one. A list that refreshes well after removing one of several items can still keep showing the final item, for example if an empty result skips the refresh. I am not claiming the app has this bug, only that nothing would catch it.

I'll write a UI test. It opens an offer as a known user and posts a distinctive comment. It waits until the page shows "评论 1" and the text, so this comment is known to be the only one. It then scrolls recycle_view to the end, taps that comment's tv_content, deletes it and confirms. Waiting for the "删除成功" toast only proves the server call returned, not that the list redrew, so the test idles briefly before checking. It then asserts the comment text is gone, and passes the full screen text as the failure message so any leftover is easy to see.